The list-row widget that shows a label with one or more actors on a single row is hard to read and maintain. It reaches the UI library through terse, unclear names: an actor type called b_2, an image built from a nested one-letter package, and calls such as k(), l(), j() and a(...) whose meaning depends on argument types. The same holds for the neighbouring UI classes. The code should use the library's ordinary, descriptive scene2d names so that people can read, review and safely change it. Row layout, colouring and click handling must stay exactly as they are.

LabeledEntry builds a row from an orange background image, whose height of 40 is also the entry's height, plus a label and optional trailing actors, all placed on a FlowRow. Every touch of the UI library goes through opaque identifiers. The actor type is b_2, the image is com.badlogic.gdx.f.a.a.b, the touchable enum is f.a.i and the listener type is f.a.d. The accessors are k() for width, l() for height and j() for y. The overloaded a(...) variously sets colour, position, touchability, a listener or the label text. Reading the layout arithmetic means decoding each call first, and that is the real problem. The rows, the slider and the controller card that change alongside this class have the same issue, so I am converting them all to the scene2d names: Actor, Image, Label, Table, Touchable, EventListener, ClickListener, InputEvent and TextureRegionDrawable.

I am doing this as a mechanical, one-to-one renaming, not a restructuring. The class already has a clear shape: an itemRow kept out of the list's content group, a background actor, and updateLabelLayout. Changing that at the same time would mix a readability fix with behaviour changes. So the fields keep their roles. The items array and background become Actor, and addBackgroundListener accepts an EventListener and calls addListener.

The hazard is overload resolution. The same short name maps to different methods depending on argument count and types, so I have to read each call by its arguments. On the image, a(Color) becomes setColor and c(w, 40) becomes setSize. On the label, a(5, y) becomes setPosition, a(Touchable) becomes setTouchable, a(String) becomes setText and the one-argument d(...) becomes setWidth. Elsewhere a two-argument d(...) is setOrigin, and a one-argument c(...) is setY while the two-argument form is setSize. Getting one of these wrong would still compile in some cases, for example setY against setWidth, so I am checking each by arity.

The getHeight override must still return the background's height, not the row's own stored size, because the list relies on it for stacking. The vertical centring formula, background y plus half the difference between background and actor heights, stays the same for both the label and the trailing actors. setItems still walks the actors from last to first so that the last one sits rightmost. It still removes the previously set items before adding new ones, so calling it twice does not leave stale actors in the row. The doc comments still mention list.k(), and in ControllerCard d_(false). Those are now stale wording that I should probably refresh, but they do not affect behaviour.

The other converted classes must agree on the same names, since they share types through Theme and ListPanel. In particular, ListPanel's width accessor must now be called as getWidth from here. It is worth checking that nothing else still calls the old one-letter methods on these classes.

A test should pin down the documented layout example. With the list width at 300 and trailing actors 60 and 40 wide, the 40-wide actor goes at x 260 and the 60-wide one at 200. itemsWidth is 100 and the label width, and its max width, is 190. The label sits at x 5 and is vertically centred on the 40-high background. getHeight returns 40. A listener added through addBackgroundListener receives events on the background, while the label stays non-touchable. Calling setItems a second time replaces the first set rather than adding to it.